The voice-question row in the instant-messaging talk list binds fields that no longer match the message model. Its duration, sender name, timestamp and avatar should come from the model's current fields, so voice rows build and show the right data like the other rows.

Right now `AskVoiceViewHolder.bind` calls `super.bind` first. It then sets `voiceTime` from `im.voiceLength`, `name` from `im.name` and `time` from `im.time`, and it loads the avatar from `im.avatar`. The message model is moving to `voiceTime`, `senderName`, `date` and `senderPhoto`. The same switch is happening in the answer-voice, ask-text and ask-image holders, and in the my-patient adapter's holders. That adapter's voice holder already reads `item.voiceTime`. If this holder keeps the old names, it falls out of step with all of them. It probably stops compiling too, once the old fields are gone.

So I change only the field reads. I don't add aliases or getters to the model, because the sibling holders read the fields directly. The rest of `bind` stays as it is: the order, the `ViewUtils.setGone(name, false)` on every bind, and the avatar placeholder options. I still need to check any remaining readers of `voiceLength`, `name`, `time` or `avatar` elsewhere. A test should bind a voice message and check that the duration, sender name and date text are set. It should also check that the avatar request uses `senderPhoto`, and that a reused row shows the name view.